In the future trade query screen, the logic that copies the named entries (in `strings` order) into the label and value lists is written out twice. It appears once in the initial display method and again in the refresh runnable. The two copies can drift apart, so a fix to one could silently miss the other. Keep both paths populating the lists identically, with no change in behaviour.

Today `showTextAndValue` walks `strings`, looks up each key in `futuretradequeryName` and `futuretradequeryValue`, and skips entries whose name `Tool.isEmpty` reports as empty. For each kept entry it sets or appends into `listName` and `listValue` at a running index `j`, depending on whether the list is already longer than `j`. The `run` method of `mRunable` repeats that exact loop inside its synchronized block before checking whether `listValue` is empty and updating only the values. I want a single private method that does the fill. Both places will call it. `showTextAndValue` keeps its doc comment and then posts the label-and-value writes to `mHandler` as before.

I am extracting a plain helper rather than having the runnable call `showTextAndValue`. That method also rewrites the labels, and the runnable is meant to touch only values. Behaviour should be identical. The set-versus-add logic and the empty-name skip stay, and the helper is still called inside the runnable's synchronized block. One edge case is unchanged. If the lists were previously longer than the current count of named entries, the stale tail entries remain, because neither version trims them. A test should compare list contents after an initial show and after a refresh with changed values, including entries with empty names being skipped.